The same "parse the server reply into a Response bean, log and swallow a JSON syntax error, fall back to null" block is copy-pasted across Tab1Fragment and several adapters and activities. I want one shared place for this parsing so that every callback behaves the same and stays easy to maintain.

In Tab1Fragment's gift-points upload callback, the code declares a null cn.dradedex.runlake.bean.Response. It then calls Myapp.gson.fromJson inside a try block, catches JsonSyntaxException and logs it under a local tag. MyRunAndCrema, FriendAskAdapter and NearbyFriendsListViewAdapter repeat the same block with their own tags. I am moving that logic into a static helper in Utils that returns the parsed Response, or null when parsing fails. Callers keep their existing null check and their isSuccess branching unchanged. The one thing that changes is the log tag, which becomes whatever the helper uses instead of "tab1".

Tab1Fragment probably still needs an import for Utils. Once the catch is gone, the JsonSyntaxException import may be unused, unless other code in the file still catches it, so I need to check that. A test should pin down three things: valid JSON yields a populated Response, malformed JSON yields null without throwing, and the Tab1 callback still toasts the message on success.